The page-loading code is out of step with the shared paging and adapter API. Page contexts are typed with nullable values in some places and non-null in others, and property-style accessors no longer match. Callers should compile against one consistent page-context type without changing paging behaviour.

Today PageDataSource registers load-more with `dataProvider.adapter.setOnLoadMoreListener`. Its `nextPage` and `refresh` defaults read `pagingState.nextPageContext` and `pagingState.pageContext` as properties. The paging state now exposes these through `getNextPageContext()` and `getPageContext()`, and the adapter's registration call becomes `attachLoadMoreListener`. I switch the call sites and keep the semantics. The listener lambda still reads `refreshCallback` when it fires, so a callback assigned later still applies. `refresh` still copies the state's context through `copyContext`, so a request cannot mutate the live paging state. Default arguments are evaluated per call, so the function getters behave like the old property reads.

The page context becomes a map with non-null values. `PageDataBinder.getParamMap` and `ApiOperation.pageContext` drop `Any?` to match. `ApiOperation` already skips null payload values, so that holds. Other producers that insert nulls still need a look. `CardGroupViewModel` moves to the `adapter` property. A test should pin down three things: a late-assigned `refreshCallback` is used on load-more, `refresh` does not alias the paging state's map, and `nextPage` picks up the current next context.